The shop list screen casts the response payload to ShopListVo every time it reads the good list during refresh, load-more and the end-of-pull check. The order detail screen does the same with its markup records. These casts are noise, and they make the code look as if the response type is unknown. The goal is cleaner call sites that read the typed payload directly, with no extra import and no change to what the user sees: same paging, same empty-page handling, same refresh behaviour.

Right now the success branch in ShopListActivity reads gson.getData() and casts it to ShopListVo before each getGoodList() call. That happens in the load-more size check, the setAddData call, the notifyItemRangeInserted arithmetic, the refresh setData call and the PullEnd argument. OrderDetailTwoActivity casts entity.getData() to OrderDetailVo before getPlusprice(). Since the response wrapper is typed, the casts add nothing except clutter. They also pull in an import that exists only for the cast.

My plan is to drop every cast, call getGoodList() and getPlusprice() on the typed result, and delete the ShopListVo import. This probably relies on the observer or listener being parameterized with the concrete payload type so getData() already returns it. I still need to confirm that generic parameter at both call sites, because otherwise the code won't compile. I'm keeping the control flow exactly as it is. Load-more still appends only when the list is non-empty. Refresh still passes null when the data is null. PullEnd still gets false for null data or an empty list. The order detail list is still cleared before addAll. I'm not fixing anything else here, including the repeated getData() calls and the chance of getGoodList() returning null.

This is a refactor, so a test should pin down that nothing changes. Load-more with items inserts exactly that range at the end. An empty page inserts nothing and ends the pull with false. Refresh with null data clears the adapter. Repeated refreshes of order details don't duplicate markup records.